The end-trip screen's view model no longer builds. Its coroutine launches rely on an oddly named helper from a shaded library, and several dependencies (analytics, base view model, broadcaster, events, extensions, resources, local storage, trip manager, app options) point at packages that have since moved. The availability-widget message it sends after a trip ends also uses a type that no longer exists. Please bring it in line with the trip-request, trip and ongoing-trip view models, keeping its behaviour the same: status, payment, fee, trip-end and toll-road observation, and the "payment waiting" widget text.

Right now EndTripViewModel starts all of its background work through h1_2.o(this).launch, with h1_2 imported from com.google.crypto.tink.shaded.protobuf. The name is unclear, and a view model should not take its coroutine scope from a crypto library's shaded internals. It probably only worked because that helper happened to return a scope tied to the view model. The five observers all go through it: observeTripStatus, observePayments, observeFees, observeTripEnd and observeTollRoads. The file also imports analytics.Analytics, base.BaseViewModel, broadcast.Broadcaster, event.Event, extensions.mutableLiveDataOf, options.AppOptions, resources.ResourceProvider, storage.LocalStorage and trip.TripManager. Its sibling view models are moving off equivalent imports, so these most likely fail to resolve as well.

The cleanest fix is the standard AndroidX viewModelScope, which the sibling view models already use. It is cancelled when the view model is cleared, so every observer stops with the screen. That matters most for the toll-road loop, which polls every 500 ms with no timeout until options.tollRoadUIModel is set. I am not changing that loop here. Whether the old helper cancelled on clear in the same way is unclear. collectLatest stays on the status and trip-end flows, so the existing "newest status wins" behaviour is kept.

For the imports, I am following exactly what TripRequestViewModel, TripViewModel and SytaViaViewModel now use. Analytics becomes app.analytics.EventTracker, and the constructor's override val analytics changes to match. BaseViewModel comes from viewmodel, Event from events, mutableLiveDataOf from app.extensions, ResourceProvider from app.resources, and TripManager from jq. Broadcaster becomes an alias of broadcast.BroadcastManager and AppOptions an alias of candidate.onboarding.CandidateFormState. Keeping these as aliases means the constructor parameters and field names stay as they are. LocalStorage moves to app.preferences. Some neighbouring imports stay as they are: ErrorDialogType from base, orEmptyString, setEvent and toFeeString from extensions, ApiResult, the payment repositories, TollRoadStore and TripEventSource. I still need to confirm those resolve.

The widget broadcast is the one behavioural edge. After the trip is set to DONE, the view model sends AvailabilityWidget.ShowText(R.string.widget_payment_waiting). The widget type is now AvailabilityState. The other view models map their availability messages to AvailabilityState.Available, but this case carries a text resource rather than a boolean. So I use AvailabilityState.Unknown with the same R.string.widget_payment_waiting, and I need to check that Unknown takes a string resource and that the widget shows it as text.

Other files also need a look. The aliased AppOptions type has to expose tollRoadUIModel, and the aliased Broadcaster has to keep a send method. EventTracker must fit whatever BaseViewModel expects for the analytics override. The DI module that builds EndTripViewModel probably has to supply an EventTracker rather than the old Analytics type. The TripManager used here must be the same jq.TripManager the other view models use.

Tests should pin down a few behaviours. Reaching the payment-waiting state sets the status to DONE and broadcasts AvailabilityState.Unknown carrying widget_payment_waiting. An ApiResult.Error from posPaymentRepository sets cashPaymentEvent to false. A trip-end error goes to handlePaymentError. The tips returned by getTipAmountUseCase reach tipInputController. With a test dispatcher, clearing the view model should cancel the toll-road polling, so nothing keeps running after onCleared.